The "Link para envio" validation for remote installations has gaps. A link with a protocol prefix, such as an http link to localhost with the port, gets past the own-server check that catches the same address without a prefix. The local-IP check matches by substring, so it can reject unrelated addresses that merely contain a local IP. The connection test also leaves HTTP connections open after it runs.

In verifyLocalIp, verifyLocalHost runs on the raw address before replaceProtocolAndService strips the protocol and service. Its check probably expects a bare host, so an address that starts with a scheme slips through. Bare "localhost:port" is rejected, but the http form is not. The fix is to strip first and pass cleanAddress to verifyLocalHost. The interface loop has a related flaw: it tests cleanAddress.contains(ia.getHostAddress()). That is a substring test, so a local address like "10.0.0.1" would also match "10.0.0.12" or a path segment. I'll take the host part by splitting cleanAddress on ':' or '/' and keeping the first element, then require an exact equals. IPv6 host addresses contain colons, so that split won't match them. I'm accepting that limit for now.

In the connection-check method, the IOException branch turns refusals into a T10InvalidFieldValueException, but nothing closes the connection. I'll add a finally block that calls disconnect when connection is an HttpURLConnection, plus the matching import. The instanceof guard covers a connection that is null or not HTTP. The test already asserts that bare localhost gives the own-server message and that 127.0.0.1 gives the own-installation message. It should also assert that the http-prefixed localhost link now returns "Não é permitido cadastrar o endereço do próprio servidor."